When a shared publish item's image fails to load, nothing tells listeners that the item has finished. The pending item shown on the home screen never clears, and its temporary entry stays around. Failed loads should end the item the same way successful ones do.

Today loadShareImage hands Glide a SimpleTarget and only overrides the success callback. That callback eventually removes the item from SharePublishViewModel.tempBeans keyed by publish.from, and the success path probably also posts the finish event. When the image fails to load, Glide calls onLoadFailed, which the target does not override. Nothing is posted, so the home screen keeps showing the pending publish and tempBeans keeps a stale entry.

I'll override onLoadFailed(errorDrawable: Drawable?) on the same target. It posts the publish bean to the "EVENT_MAIN_TO_HOME_SHOW_PUBLISH_FINISH" LiveEventBus channel and removes publish.from from tempBeans, so listeners always get a finish. I keep it inside the existing target rather than adding a separate RequestListener, because the cleanup belongs next to the success cleanup. The only other thing needed is the Drawable import. A test should force a load failure and check two things: the finish event is posted once with that bean, and the tempBeans entry is gone.